The consumption screens no longer compile against the current versions of the components they use. The transformer, view model, theming, page indicator, info-view state and navigation-args APIs they rely on have changed shape. The main screen, the main activity and the edit-consumption final page need to build again, with unchanged behaviour for bubble hiding, page indication, theming and the payment result pages.

In MainFragment, the saved "hide_bubbles" preference is pushed into contractInfoTransformer through a setter call, both on reload and in hideBubbles(). The PageIndicatorView's current page is assigned as a Kotlin property, both on setup and when the selected page changes. The transformer now exposes hideBubbles as a plain Kotlin property, so I assign it directly. PageIndicatorView probably no longer maps cleanly to a Kotlin property, likely because its getter and setter no longer pair up, so I call setCurrentPage explicitly. This is the least invasive fix: the call sites keep their meaning, and neither the preference read nor the redrawLatestPage call moves.

Other callers need the same treatment. In MainConsumptionActivity, getCommonColors() becomes the commonColors property, getWidgetId() becomes widgetId, and applyTheming no longer takes the activity. The final payment fragment needs the fragment variant of the navArgs import and the renamed OneInfoViewState and OneInfoContentViewState parameters: headerState, contentState and imageUrl. Other affected files still need a look. A test should check that hiding bubbles persists across reloads and that the indicator follows the selected page.